PermissionRequest is hard to use. Its activity is typed with an unclear name (f.j.d.c_2), the request method is named request2, and the callback method is onResult. Callers should be able to pass a standard FragmentActivity, call request, and implement a clearly named callback.

Right now PermissionRequest stores and takes an activity of type f.j.d.c_2. That name tells a reader nothing. The code only calls getApplicationInfo() on it and hands it on to the XXPermissions flow, so FragmentActivity from androidx is the fitting type. I type the field and the constructor with it and add the import. The entry point request2 reads like a leftover duplicate, so I rename it to request. The ResultCallback method onResult becomes onPermissions. That name still says which result the callback reports, since the same project has other result callbacks.

Renaming an interface method breaks every implementer and caller. PermissionCallback calls onResult(false) on denial and onResult(true) only when allGranted is true, so both calls have to move to onPermissions. I have to search the project for request2 and onResult implementations that tie to this class, and for any code that builds PermissionRequest with the old activity type, because those will stop compiling. The Android 11 storage branch, which depends on targetSdkVersion, stays as it is. A test should check that a full grant delivers onPermissions(true), that a denial delivers false, and that a partial grant delivers no callback.